Opening a favourite photo from the favourites list does not show the saved article properly in the photo gallery. It should display that favourite's image, title and abstract text, just as opening the same photo from the photo wall does.

When the gallery opens, `loadFromCache` looks up a `ProductInfo2` with `AppConfig.findEntryBySuffix(productId)` and branches on `productEntry.paperType.equals("1")`. The doc comment says `paperType` must be non-null. My guess is that the entry found for a favourite's product does not fill in `paperType`, while `type` carries the value. That would make the comparison throw before anything is posted to `uiHandler`, so no title or bitmap appears.

I plan to branch on `productEntry.type` and change the comment to match. A null check on `paperType` would hide the crash, but it would also quietly skip the paper-type "1" branch for entries that really are that type, so reading the correct field is better. I still need to check that `type` is always set for these entries. The "1" branch splits `contentId` on "_", and an id such as "n5002" with no "_" lands in the caught `ArrayIndexOutOfBoundsException`. I need to confirm that case falls back sensibly.

The test builds the activity with the extras `FavoriteOpenListener` sends for a favourite (`isfavorite`, `productId` "p5", `contentID`, `newsTitle`, `abstract_`, `imageUrl`). It waits for `titleView` and `currentBitmap`, then checks that the title and `contentView2` text match the favourite.